The shared helper class names are misleading. Price and number formatting such as two-decimal prices and trailing-zero removal sits in a class named TimeUtil, next to the real TimeUtils. Image loading, list, toast and view helpers follow mixed naming. Callers across order, detail and service screens should use clearly named helpers, so readers stop confusing price formatting with time handling.

In this activity the price line calls TimeUtil.get2DecimalValueForSkillList, though the call has nothing to do with time. The skill thumbnail goes through ImageLoader.getInstance().displaySkillSmallImage. The helpers are being renamed across the project: the formatting class becomes TextFormatUtils2 and the image loader becomes ImageLoaderHelper. Other callers also move ListUtil, ToastUtil and ViewUtil to ListUtils, ToastHelper and ViewHelper. Here that means changing two imports and two call sites. The free-price branch using StringUtils.isPriceFree stays as it is, and so do the yuan suffix and the default_logo_small placeholder.

I am keeping this a pure rename with the same method names and signatures, not wrapping the old classes or adding aliases. Keeping both names would bring back the same confusion. Every caller has to move together, or the build breaks. That includes BaseOrderDetailActivity, ServiceFragment and BaseDetailActivity, and probably others, which I still need to search for. Behaviour should not change. A test should check that a paid order still shows the two-decimal price followed by the yuan string, and a free order still shows the free text.